Tidy up a handful of readability problems in MusicPlayer without changing its behavior. The repeat-mode constants are written with leading zeros, which makes them octal literals and invites confusion. The repeat-mode field starts at a bare 0 rather than a named mode. A private helper called getSound returns nothing and only moves the current index, so its name misleads readers. The embedded cover art is fetched from the metadata retriever twice in two places. The notification method's API-level annotation uses a raw number instead of a named version code. The goal is clearer code with identical runtime behavior.

Right now NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL are declared as 00, 01 and 02. In Java a leading zero makes an integer literal octal. For 0 through 2 the values are the same as decimal, so nothing is broken yet. Still, the form is a trap if someone later adds a mode such as 08, which won't even compile, or 010, which means eight. I'll write them as plain 0, 1 and 2. The field repeateMode is initialized to a bare 0, which happens to equal NO_REPEATE. Initializing it with the named constant says what is meant and keeps the default tied to the constant if the numbering ever shifts.

The private method getSound(String) loops over sounds and sets currentSound to the index of the first matching id. According to its doc comment, currentSound keeps its old value when there is no match. It returns void, so "get" is misleading; it selects. I'll rename it selectSound. Since it is private, the only caller to update should be init, but I'll search the whole file for any other caller before renaming. Its behavior, including the no-match case, stays exactly as it is.

In two places, the method around line 273 and init, the code stores metadataRetriever.getEmbeddedPicture() in art, checks art for null, and then calls getEmbeddedPicture() again to build the ByteArrayInputStream. That second call repeats work the local already did, and it leaves a gap where the null check and the bytes used could come from separate calls. Passing art directly removes both problems. I'm deliberately not pulling the two duplicated cover-art blocks into a shared helper here. That is a larger restructuring and would blur this cleanup.

For addNotification16, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same level by name. I need to check that android.os.Build is imported. If it isn't, the import has to be added. None of this should change behavior. A test should pin that the repeat constants keep the values 0, 1 and 2 and that the default repeat mode equals NO_REPEATE. It should also check that init with a matching id selects that sound, and that init with an unknown id leaves the previous selection in place. The notification cover should still be set from embedded art when present and fall back otherwise.